In the Messages tab, the row of new matches has a fixed set of slots. When a match ends and the list reloads, the slot that used to show that match goes empty. Tapping it still opens a chat for the match that is gone. Only slots that actually show a match should respond to a tap. An empty slot should open nothing, because opening a chat for an ended match confuses the user and points at a dead conversation. This should be covered by a test.

In NewMatchAdapter, a slot's view holder gets a click listener when it is bound to a user, and that listener opens ChatActivity with the match id. A slot with no user goes through clear(), which today only blanks imgAvatar. View holders are reused, so a holder that once showed Ngoc keeps her old listener after her match ends and the row reloads. The avatar disappears but the tap still starts a chat with the stale matchId. The cause is state left behind on a recycled view, not wrong data in the list.

The simplest fix is for clear() to also call setOnClickListener(null). Then a cleared slot carries nothing from its previous binding. I could instead keep one listener set when the holder is created and have it check whether the position still has a user. But clear() is already the place that undoes what a binding did, so resetting the listener there is the natural home. I still need to confirm that every bound path sets the listener again, so real matches stay clickable after being cleared once.

The test should reproduce the recycle path. It starts a fresh server and waits until the row shows Ngoc's slot. Then it unmatches her through /relation/unmatch and triggers a reload with sportButton. It waits for her slot's circular_progress to go GONE and lets things settle. It drains any activities already started, then taps every slot in the adapter. After idling, it asserts that no activity was started, using assertNull on nextStartedActivity.